After a room is entered or re-entered over the socket, every seat comes back as a plain default seat. Any state the server sends for a seat is dropped, such as being locked or having its mic closed, until some later notice changes it. Seats should show their real state from the start, so users see locks and closed mics straight away.

In the room-join answer handling, I parse room_info and store it. Then I rebuild mMicQueueMemberMap for positions from -1 (the owner) up to but not including getMicTotalCount(). Each seat gets a fresh RoomMicInfo(position) and, if queue_list has an entry for that position, the parsed IMRoomMember. The answer probably also carries a mic_list keyed by position in the same way, holding each seat's lock and mic-closed state. I ignore it today, so a fresh join shows every seat open and unlocked.

I read mic_list the same way as queue_list. If the key is missing, I fall back to an empty JsonResponse. For each position, when the string is empty I keep new RoomMicInfo(position); otherwise I parse it into RoomMicInfo with GameJsonUtil.parseInfo. Keeping the default as the fallback covers answers that lack mic_list or skip some positions. I still need to check that the parsed RoomMicInfo carries the right position and that its field names match the server's JSON. A test should give an answer whose mic_list marks one seat locked and one mic closed, and leaves one position out. It should then check that those two seats keep their state and the missing one gets a default RoomMicInfo.